The app-update code is hard to follow because its names don't match what they hold. In the APK download helper, the constructor argument called "versionName" is actually the file name the APK is saved under. The field holding the downloaded file's absolute path has a vague name, and cursors are single letters. The update dialog compares download status against a bare 8. The update parser's "version" and "versionCode" don't say which is the server's and which is installed. Please make these names say what they mean, with no change in behaviour.

The download helper takes a context, a URL and a third string. It passes the string to `downloadAPK`, which builds a `File` under the external downloads directory using that string as the child name. It stores the file's absolute path in `pathstr`, and `installAPK` later reads `pathstr` back to build the install intent. Since the third argument only ever becomes a file name, calling it `versionName` misleads callers into passing something like "1.2.3" rather than a name ending in ".apk". I rename it `apkFileName` in the constructor, in `downloadAPK` and in both Javadoc blocks. I rename `pathstr` to `apkPath`, and the capitalised local `DownloadFile`, which reads like a type, to `targetFile`.

In `checkStatus` the cursor from `downloadManager.query` is called `c`, and it is used across the status read, the progress columns and the close calls. Calling it `cursor` makes those lines easier to scan. I keep the switch, the progress arithmetic, the log tags and the dispose and close calls exactly as they are. This is a naming pass, and mixing control-flow edits into it would make review harder. The oddly spelled `cuurent_size` and the snake-case `total_size` stay as they are this time, so the scope is limited to the names that actively mislead.

The update dialog has the same pattern. It has its own `pathstr` field set from the download file and read in `onClick`, and its own cursor `c`. I rename these the same way so the two classes agree. It also stores status as an int and tests `status != 8`, and sets `status = 8` when a matching APK already exists on disk. 8 is the value of `DownloadManager.STATUS_SUCCESSFUL`. Using the constant says what the check means and gives the same result. In the update parser, `version` is the server's code and `versionCode` is the installed one. They feed `setHasUpdate(versionCode < version)`, `setVersionCode` and `setVersionName`. I rename them `latestVersionCode` and `installedVersionCode` so the comparison reads correctly at a glance.

I could instead merge the two download-and-poll implementations, since the helper and the dialog duplicate the request setup, the polling and the install step. That is worth doing, but it changes structure and call sites. A rename-only change should be mechanically checkable. Every renamed identifier has the same type and the same uses, so the compiler catches any miss. That is why I keep the two classes separate for now.

The edge cases are about not changing anything by accident. The private field and local renames can't affect external callers. Renaming a constructor parameter doesn't change the call signature either, so existing callers still compile. Still, I should look at each caller to check what it passes as the third argument. If any caller really passes a bare version string, the file would be saved without an ".apk" suffix, and the new name would make that mismatch visible. The `name` field is still assigned from the same argument after `downloadAPK` returns. The FileProvider authority and MIME type are untouched.

Because behaviour should not change, a test should pin down the observable results rather than the names. The download destination should equal the external downloads directory joined with the given file name. The path used for installation should be that same absolute path. In the dialog, a pre-existing matching APK should still switch the button to the install path. In the parser, `hasUpdate` should be true only when the installed code is strictly less than the server code, and the version code and version name should come from the server value.